The job-scheduling code in MyFirebaseInstanceIDService calls the Firebase JobDispatcher through methods with unclear single-letter names (a, b, j). Nobody can tell what the job is configured to do. It should use the dispatcher's public builder and scheduling calls, such as newJobBuilder and mustSchedule, so the code builds against the library and is readable and maintainable.

Right now createJob chains a series of calls (a, b, j) on the dispatcher, and onTokenRefresh schedules the result with dispatcher.b. From the arguments, the chain sets a lifetime of 2, the ScheduledJobService class, the tag "tag", replace-current true, recurring false, an execution window of 1 to 30, a retry strategy, and constraints 2 and 4, then builds. The names give no hint of which setting is which. I'll map each call to the matching named builder method: setLifetime, setService, setTag, setReplaceCurrent, setRecurring, setTrigger with Trigger.executionWindow, setRetryStrategy with DEFAULT_LINEAR, setConstraints, and build. For scheduling I'll use mustSchedule, which probably fails loudly rather than quietly returning a status the code would ignore.

I'll keep every value exactly as it is, including the bare integers 2 and 4, so behaviour doesn't shift. Swapping them for named constants would be tidier, but it risks choosing the wrong constant. ScheduledJobService and any other dispatcher callers probably use the same opaque names and need a look. A test should check that createJob yields a non-recurring job tagged "tag" with replace-current set and a 1–30 execution window.